The unit test that checks a second tap on the update button during an APK download does not start another download depends on the JDK's built-in com.sun.net.httpserver server. That package is JDK-specific and outside the normal Android and test dependencies, which makes the test fragile across JDKs and build setups. The test should keep proving that exactly one download request reaches the server, but use the same kind of HTTP test tooling the project already relies on.

Right now aSecondTapWhileTheApkDownloadsStartsNoSecondDownload starts a loopback HttpServer on an ephemeral port. It registers a root context that bumps an AtomicInteger and writes a three-byte "apk" body, then builds the download URL by hand from 127.0.0.1 and the bound port. After the dialog switches to "安装" and a short sleep, it stops the server and asserts the counter is 1. The logic is fine, but it pulls in com.sun.net.httpserver plus InetAddress, InetSocketAddress and AtomicInteger just to count hits. That JDK-specific package is the part I want to drop.

MockWebServer from okhttp3 already records every request it receives, so getRequestCount replaces the hand-rolled counter, and server.url("/second-tap.apk") gives a correct URL without assembling host and port myself. I enqueue two "apk" responses, not one. If the guard against a second download ever breaks, the extra request still gets a normal response and shows up in the count, so the assertion fails clearly instead of the request waiting on an empty queue. The VersionBean construction, the two clicks, the idleUntil wait on the button text and the 200 ms sleep stay as they are. The sleep still matters because it leaves room for a stray second request to arrive before I count.

I read the count before calling shutdown, since the count is what the test is about. I also need to check that the okhttp mockwebserver artifact is already on the test classpath. The file already imports ApiStubServer from a server package, so the build probably has some HTTP test support, but I should confirm the dependency rather than assume it. The test should pin down that exactly one request hits the server across two taps.